The cloud collection screen misbehaves in three ways. A failed page request is treated as "all loaded". Finishing a page load can overwrite dialog state that changed while the request ran. Un-collecting removes the item from the list even when the backend refused. Failures should be reported distinctly, concurrent state changes kept, and the list should match the backend.

Today the page-load path takes a snapshot in `lastValue` before the request and writes `lastValue.copy(...)` back when the request finishes. Any dialog state set while the request was running is lost. Null and empty results are also treated the same, so a network failure sets `ALL_LOADED`. I keep `lastValue` only for the list and `currentPage`, since the page is appended to what was read before the request. Everything else comes from a fresh `stateFlow.value.copy(...)`. A null `remoteList` maps to `PageLoadState.ERROR`, and an empty one still maps to `ALL_LOADED`. Both block further loads until reset. Whether the UI offers a retry from `ERROR` still needs checking.

In `unCollectFromCloud` the toast shows `response.message` no matter the outcome, and that should stay. After the toast I return early when `response.code != 0`, so the item leaves the list only when the backend confirms. Tests should cover a dialog opened mid-load surviving the load, null versus empty pages giving `ERROR` versus `ALL_LOADED`, and a non-zero code leaving the list unchanged.